The generated startup task classes are awkward to read. Each `deploy` method takes a parameter called `context` and then copies it into a local `startupContext`. The shared object array in `deploy_0` is called `steps`, although it holds recorder instances and intermediate values, not build steps. The generated source should name these things plainly so it is easier to read and debug.

Today every generated task, such as the lifecycle event task, has a `deploy(StartupContext context)` method. Its first statement just aliases `context` to `startupContext`, and after that the body only uses `startupContext`. Next, `deploy_0` receives an `Object[] steps` array sized per task. Where a task uses a recorder, slot 0 holds it, for example `new ArcRecorder()`, and later slots hold values such as a `HashMap` or `ArrayList`. The name `steps` is misleading, and the alias line is noise. Both come from the generator, not from any single task.

My plan is to name the `deploy` parameter `startupContext` directly and drop the alias. I will rename the array to `slots` everywhere it is written or indexed. I will not introduce a separate holder type, because a rename keeps the change mechanical and behaviour identical. The array sizes passed from `deploy` and the `setCurrentBuildStepName` strings stay the same. The generator template probably needs the edit, and any golden copies of the generated classes must be updated with it. A test should confirm the generated source compiles and that each task still sets its build step name and fills the same slots and proxy keys.